The add-focus screen and its search screen show web pages that have JavaScript bridges. If a user follows a link to another site, the page loads that site inside the same WebView, with the bridges still attached. Any link to a foreign host should open in an outside app, and the current page should stay where it is.

The WebViews on these two screens probably have WebViewClients that let any URL load in place, or return false from shouldOverrideUrlLoading. That means a page from another site ends up in a view that still exposes the bridges. The news page and the share page in the "me" screens have the same problem. I'd rather not write a separate check for each client. I plan to send all of them through one helper in CommonUtils, openLink(view, base, url). It loads the URL in the view only when the host matches the base page's host, compared case-insensitively, and the scheme is http or https. Anything else gets an ACTION_VIEW intent. If no app can handle that intent, the ActivityNotFoundException is swallowed. The helper always returns true, so the WebView never navigates by itself.

Edge cases are URLs with no host and non-web schemes on the same host. Both go out through the intent. I still need to find every bridged WebViewClient and wire it to the helper.

The test loops over both screens, add and seek. It calls shouldOverrideUrlLoading with a foreign link and asserts two things: the next started activity carries that URL as its data, and getLastLoadedUrl has not changed.